When an `Any` holds a string or wide string that is just a single double-quote character, converting it in `Utility` throws `StringIndexOutOfBoundsException` instead of returning a value. A lone quote should yield an empty string, as the existing comment already promises, so conversion no longer aborts.

For the `_tk_string` and `_tk_wstring` cases, the code extracts the value. If the value starts with a double quote, it calls `substring(1, length-1)` to strip the first and last characters. For a one-character string `"`, that becomes `substring(1, 0)`, where the end index is before the begin index. Java throws on that, which contradicts the comment saying a lone quote gives an empty string. Any string of length two or more already works.

The smallest fix is to clamp the end index to at least 1, so a lone quote becomes `substring(1, 1)`, which is empty. Longer strings behave exactly as before. I could add a length check or an explicit special case, but the clamp keeps both branches identical and short. The same fix has to go into both the narrow and wide string cases. A test should pin down that a lone quote gives "", that two quotes give "", and that a quoted abc still gives abc.